The Actor method that attack code uses to decide whether another actor can currently be struck is named isFinished. That name says nothing about what it reports. In Monster3 it returns true while stats[4] stays at 10 or more. In other actors it looks at flags, states and death. Every caller reads it as "can this actor be hit right now", and the comments already call it hittable. The misleading name makes the combat checks hard to follow and easy to misuse. It should be renamed across the project to say what it means. Behaviour must stay exactly the same.

Every call site of isFinished is a hit or targeting check. In Monster3 the aggressive retargeting loop, which appears twice, picks the first busy actor in actorOrder for which isFinished is true. The attack resolution loop needs the actor to be near, busy, report isFinished, and overlap the front hitbox. Monster3's own override returns stats[4] >= 10. Nothing about it means "finished", and the comments around the callers already explain it as hittability. Because the name and the meaning differ, readers keep having to check what the method does, and the EnemyUnit comment has to put isFinished in parentheses after "hittable" to make sense of it.

A pure rename of the method to isHittable fixes this. I rename it rather than add an alias that delegates to the old name, because an alias would leave two names for one concept. I also don't want to touch the logic. Monster3 checks stats[4] >= 10 in the override but stats[4] > 10 in the aggressive condition. That difference looks odd, but this rename is not the place to change it.

The base declaration in Actor has to change together with every override and caller. That includes Monster3, EnemyUnit, Monster2, SpawnedUnit, ChaserUnit and MeleeUnit, plus any other files that probably override or call it, which I still need to search for. Each @Override annotation will make the compiler flag any subclass I miss. I'll also update the comments that name the method, such as the 8192-flag notes, and I'll tidy the local variable b in Monster2 to hittable. No test needs new behaviour. The existing combat behaviour must still hold: Monster3 is hittable at stats[4] of 10 and not at 9, and SpawnedUnit is never hittable.